The selfie-comic request on HsAiViewModel is called getPortraitMakeup, yet it runs SelfieAnimeTask and posts to comicCameraResult. The template screen also keeps its cut-out in a field called mComicImage. These misleading names should match what each one does, so readers and tests are not confused.

Today the view model's getPortraitMakeup takes an ImageBaseBean and launches SelfieAnimeTask, whose result goes to comicCameraResult. Its own doc comment calls it the selfie comic. The name points at makeup, which it has nothing to do with. YHComicCameraActivity calls it, and the view-model test maps the "comic" entry to it. Separately, YHTemplateUseActivity stores it.foreground_image from templateImageResult in mComicImage, a name that belongs to the comic screen. I am renaming the method to getSelfieAnime, after the task it runs, and the field to mForegroundImage, after the payload it holds.

These are renames only, and the behaviour stays the same. Every caller has to follow. That means the comic camera activity, the "comic" lambda in the calls list of ViewModelsTest, and EffectScreensPart2Test, whose pumpUntil waits for the template screen's field to become non-null. A project-wide search for the old names should probably be run for any other references. The tests already cover this path: the comic call still has to drive comicCameraResult, and the template screen still has to fill its foreground image after the handler message.